The splash screen freezes for about three seconds before the intro image goes away, because it waits on the main thread. The intro music also misbehaves. If I open the alphabet and come back, the music never plays again. If I leave before the splash finishes, the music starts anyway, behind the next screen. The splash should still hide about six seconds after launch, without blocking the screen. The music should play only while this screen is in front, and should resume on return. Both sound players should be let go when the screen is destroyed.

Right now, onCreate posts a Runnable with a 3000 ms delay, and that Runnable calls Thread.sleep(3000) on the main thread. The splash hides at about 6 s, but the UI is frozen for the second half of that wait. Dropping the sleep and posting with a 6000 ms delay keeps the same timing without blocking anything. The Runnable then hides splashView and calls bgSound.start() unconditionally. That is why the music begins even when the user has already tapped play and left.

The lost music on return comes from onPause and onStop both calling bgSound.stop(). A stopped MediaPlayer needs prepare() before start() will play again, and onResume currently does nothing. I could re-prepare in onResume, but pausing is simpler and keeps the position. So onPause and onStop will pause, guarded by isPlaying() so the second call and the not-yet-started case don't hit an invalid state.

I need to track whether the activity is in front. An isResumed flag is set in onResume and cleared in onPause. The Runnable starts the music only if the flag is true. onResume starts it only once splashView is GONE, so resuming during the first 6 s leaves the start to the Runnable. onDestroy releases bgSound and buttonSound. After destroy isResumed is false, so a still-pending Runnable won't call start on a released player. The comment on the play button's click handler also needs to say "pauses" instead of "stops".

The test should check that the splash is still visible and silent just before the 6 s mark, measured from creation, and hidden and playing just after. It should also cover leaving before 6 s: the splash hides, the music stays off, and it plays once the screen resumes. Then leaving again pauses the music, and returning plays it. After destroy, both players should be in the END state. Turning on emulated invalid-state behaviour leaves the player in its error state after any bad MediaPlayer call, as a device would.